Notifications that share an ID but carry different tags currently reuse the same tap intent. Tapping one can open the app with another notification's data, because a later notification with the same ID overwrites the earlier one's extras. Each tag-and-ID pair should keep its own intent.

Right now the PendingIntent for a notification's content is built with PendingIntent.getActivity, and notificationId alone serves as the request code. When FLAG_UPDATE_CURRENT is set, a second notification with the same ID updates the existing PendingIntent in place. That happens even when its notificationTag differs and the system treats it as a separate notification. The earlier notification then opens with the later one's extras. The system tells notifications apart by tag and ID together, so the request code should depend on both.

The request code has to be an int, so I join the tag and ID into a string like "tag:id" and take hashCode(). If the tag is null, concatenation turns it into "null", which still gives a stable value. Different pairs can in principle hash to the same value, but that is unlikely, and it costs much less than dealing with the collisions that happen now. I also update the comment above the call.

A test should post two notifications with the same ID and different tags and check that each one's content intent keeps its own extras. It should also check that reposting the same pair still replaces the earlier extras.